The new polyline route cache stage and its entry providers need three things from the layout graph that it does not offer. They need the registered provider for a key as an edge map, whatever kind of provider it is. They need an edge's bend points as a live view of its path. They need a way to strip an edge's bends while keeping its end offsets.

LayoutGraph extends Graph and already resolves an edge to its EdgePath through getPath, and Graph hands back registered providers through getDataProvider as plain DataProviders. The routing stage reads group entries with getData(RouteKeys.GROUP_KEY).get(edge) and the source selector provider calls getData on the layout too, so they want an EdgeMap back. Casting blindly would fail whenever someone registers a DataProvider that is not an EdgeMap. So getData returns an EdgeMap unchanged, returns null when the key has nothing, and otherwise wraps the provider in an anonymous EdgeMap. The wrapper forwards get, getInt, getDouble and getBool and holds no state of its own. The stage probably only reads through it, so its write side needs a look. I won't copy values into a new map, because later writes to the provider must still show.

For bends I return a Bends built over getPath(edge), so changes show in the layout at once. clearBends calls clearPoints on the path, which leaves the end offsets in place. A test should pin down four things: getData hands back the same EdgeMap instance, a plain provider is readable through the wrapper, an empty key gives null, and clearBends leaves the end offsets alone.